The test for running with deferred events turned off proves little: the pending list is empty anyway, so it passes whatever happens. It should show that nothing waits once the flag is off, and that events deferred earlier are neither replayed nor dropped.

The present test removes `FeatureFlags.DEFERRED_EVENTS` from `core().config.enabledFlags` and tracks "Share_App". It checks that the event lands in `events()` at once, calls `resumeAfterExpiry(false)`, and asserts that `core().eventService.pendingEvents` is empty. Nothing was ever queued, so that last check is trivially true. It cannot tell a correct implementation from one that flushes, replays or clears the queue on resume while the flag is off. I only touch the test and leave the production code alone. The behaviour is probably already right, but nothing pins it down.

To give the assertion teeth, I first track "early" through a new Analytics instance while the flag is still enabled, which presumably defers it. Then I disable the flag and track "Share_App", which must still be kept immediately as the first event. After `resumeAfterExpiry(false)`, "early" must still be the first entry in `pendingEvents`: not replayed into the tracked events and not discarded. I rename the test to say both halves: nothing waits and nothing is replayed.